The system-level test methods have purely descriptive names, so a test report gives no easy way to tell which scenario from the test plan each one covers. I want every test name to begin with its scenario or area identifier, so that results line up with the plan and coverage gaps are easy to see.

Right now the Linux installation tests are named discoversAddsAndDeletesARepository, installsLinuxOnAGuest and startsASUSEInstallation. None of those names says which plan scenario it covers. The other suites follow the same descriptive style. The fix I'm choosing is a short prefix on each method name, such as s8 here, s6, s9, s10 and s11 for the job suites, g3 and g4 for the GUI checks, and c1 through c7 for the CLI. When one method covers several scenarios, the prefixes are chained, as in c2c3c4c5. I'm keeping the descriptive part of each name so it still reads well. This is cheaper than adding annotations or a mapping table, because a JUnit report already prints method names. Also, one test in the guest-definitions suite gets g4 rather than s6, since it covers a different scenario from its neighbours.

Only the method names change. Bodies, setup and assertions stay as they are. I should check whether any runner config, suite filter or documentation refers to the old method names, because those references would have to be updated too. JUnit 4 doesn't guarantee test execution order, so I should also make sure nothing comes to depend on the new names sorting in a particular order. No new test is needed. All that matters is that the existing tests still run and pass under their new names.